The tournament code uses a counter called bBack in several methods, and the same kind of counter is called MY_POS in the hard tournament's draw. Neither name says what is being counted, so each loop is harder to follow: the bracket draw that runs to 22, the points-entry insert, the date picker and the enemy selection. I'd like these counters to have one clear, consistent name across both tournament classes, with no change at all to draws, dates or points.

Right now each of these methods in TournarmentSimple declares a local int bBack, starts it at zero and increments it. The bracket draw loops while bBack != 22. It breaks early once all eight "ACT" marks are set, and it adds one every time it seats an enemy or marks a pairing, except that filling the user's pairing counts as a single step. The points method breaks when bBack == 1, after it writes a new PointsAddArray into the first null slot. The date method loops while bBack != b, where b is 3, 4 or 5, and calls curSystime.next() on each pass. The enemy picker breaks when bBack == 15, after filling the null entries of en. In every case the variable counts completed steps of the loop. It never means "back" or a position, and that is why the name misleads.

The fix is a rename. I'm calling the counter steps because the comments already speak of steps. The 22 is explained as the steps in a full draw, and b as the number of next() steps. In TournarmentHard.SysSetka the same counter is MY_POS, and it gets the same name so the two draws read alike. I considered rewriting the loops instead. The points insert could be a plain break with no counter, the date advance could be a for loop, and the long if/else ladder in the draw could become indexed access over the pairings. Each of those changes control flow, and in the draw that flow depends on how the random enemy index interacts with active_in_tS. A rename keeps the behaviour exactly as it is, and any restructuring can follow on its own.

In the points method the counter really works as an "already inserted" flag. Calling it steps there is a small stretch, but it does count the insertions made, and one name across the class is worth more than a perfect local fit. All four declarations are method-local and separate from one another, so renaming one cannot affect another. I still need to check that no field or other variable called steps exists in either class that the new local would shadow or clash with. Because these are locals and not fields, the Serializable form of the classes does not change.

Every comparison and increment has to move together. That means the loop condition, the break test and each increment in every branch of the draw. If one bBack++ is missed in the draw, the code stops compiling, so an incomplete rename can't slip through quietly. The comparisons and constants stay as they are: != 22, == 1, != b and == 15.

A test should confirm that behaviour is unchanged. After the simple draw, all eight tour0_p_s[i][2] entries should be "ACT", and every seated enemy should have active_in_tS set to 1 with no tag used twice. The points method should add exactly one new entry per call. The date method should leave _systime untouched and land on a date that curSystime.next() reaches in three to five steps. Enemy selection should fill en with entries whose tags are all different.

Nothing outside these methods refers to the counters, so no callers need to change. The remaining SysSetka branches in TournarmentHard get the same treatment as the simple class.